The USA street candidate scoring code sets its matching flags with bare numbers such as 1, 2, 4, 8, 256 and 4096. Nothing in the code says what each number means, so a reader has to look it up elsewhere. It is also easy to set the wrong bit, or to drift from the flag definitions that other code reads. The code should refer to these flags by meaningful names taken from the shared candidate-address flag definitions. The flags it sets must stay exactly the same, so downstream consumers see no difference.

Today the USA street candidate sets bits through setMatchingFlag in several places. It flags the input category: 256 for a PO box, 1024 for a rural route or highway contract, and 2048 for military. Only one of these is set, with the PO box taking precedence. It flags a missing input pre type with 32 and a missing post type with 64, and a missing predirectional with 8 and a missing postdirectional with 16. It sets 1 when the pre and post thoroughfare types are swapped and accepted. It sets 4 when the directionals are swapped. In the mismatched-directional branch, it sets 4096 when DPV is on and the cardinal rule feature is off, and 2 otherwise.

The problem is not wrong behaviour. These literals carry meaning that the reader has to reconstruct. Without a name, a typo such as 2048 written where 1024 was meant would go unnoticed. The meanings already exist as named flags in USA_InternalCandidateAddress: INPUT_PO_BOX, INPUT_RR_OR_HC, INPUT_MILITARY, INPUT_NO_PRETYPE, INPUT_NO_POSTTYPE, INPUT_NO_PREDIR, INPUT_NO_POSTDIR, PRE_POST_TYPE_SWAP, PRE_POST_DIRECTIONAL_SWAP, DPV_CHANGE_DIRECTIONAL and INVALID_DIRECTIONAL_CHANGE. Code that decodes these flags probably already uses those names, so the setter side should use them too.

I could define private constants in this class, or an enum local to the street candidate. I prefer the existing constants. A second set of definitions could drift from the first, and the internal candidate class is plainly where the flag bits are declared. Referring to them by class name keeps one source of truth and needs no change elsewhere.

The main risk is a silent change of value. Before switching, I need to confirm in USA_InternalCandidateAddress that each constant equals the literal it replaces. PRE_POST_TYPE_SWAP must be 1, INVALID_DIRECTIONAL_CHANGE 2, PRE_POST_DIRECTIONAL_SWAP 4, INPUT_NO_PREDIR 8, INPUT_NO_POSTDIR 16, INPUT_NO_PRETYPE 32, INPUT_NO_POSTTYPE 64, INPUT_PO_BOX 256, INPUT_RR_OR_HC 1024, INPUT_MILITARY 2048 and DPV_CHANGE_DIRECTIONAL 4096. I also want them to be static final ints of the type setMatchingFlag accepts, so nothing widens or needs a cast. Both pre/post type swap branches use the same flag, so both must change, not just one.

None of the control flow moves. The order of the PO box, RR/HC and military checks stays the same. So do the null checks that raise the missing-field flags and the DPV and cardinal-rule condition that chooses between the two directional flags. Each returned score stays 1.0 or 0.0 as before. No callers or other files need to change, provided the constants already have the values above.

A test should pin the flag outcome for representative inputs and compare it against both the named constants and the expected bit. It should cover a PO box address, an RR or HC address, a military address, and swapped pre and post types in both directions. It should also cover swapped directionals and inputs with missing directionals or types. Finally, it should check a mismatched directional with DPV on and the cardinal rule off, and the same mismatch without those settings. That shows the flags reported downstream are identical to before.